The Box layout emission in HideHistoryScreenKt builds its node through opaque vi3 fields: vi3.b for the node factory, and vi3.f, vi3.e, vi3.g and vi3.d for the setters. A reader cannot tell which slot is the measure policy, which is the composition locals, which is the key hash and which is the modifier. The call sites should name these ComposeUiNode roles, as the same pattern is being made readable in other screens, so the code can be reviewed and maintained. Behaviour must not change.

Right now the Box node setup in HideHistoryScreenKt takes its node factory from vi3.b. It then writes the measure policy, the local map, the composite key hash and the materialized box modifier through vi3.f, vi3.e, vi3.g and vi3.d, with UpdaterCalls.h(vi3.h) in between. The order of the calls shows what each slot means, and sibling files like UploadImageKt, SectionComponents and SuperLikeOverlays use the same sequence. So I can map each vi3 field to its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing at those accessors directly documents each step without adding a wrapper. I'm leaving vi3.h alone in this pass, as the other files do, because its role isn't something I want to guess at here.

The work is a new import of androidx.compose.ui.node.ComposeUiNode plus five reference swaps. The applier check, the choice between createNode and useNode, the call order, and the empty/showEmptyPlaceholder branching below all stay exactly as they are. The risk is a mismatch: if vi3.e isn't really the composition-locals setter, nodes would be misconfigured quietly. I should confirm the vi3 fields resolve to the same objects as the companion getters, probably by checking vi3's definitions. A test should compose the screen in both the empty-placeholder state and the list state, and assert the same layout and modifiers as before.